The WNS client classes are moving from the com.tencent.qgame.component.wns package to com.tencent.jaltalor.component.wns, and the command builder and payload setters now have new names. The content-switch repository still uses the old package and names, so it will not compile against the moved client. It should build again and keep sending the same check_switch request.

Right now checkSwitch builds a WnsCommand through the old builder with setMethod("pgg_content_switch_mt_svr.check_switch"). It attaches SCheckSwitchReq(ver) with setRequest and sends it through WnsClient.getInstance().sendRequest, typed to SCheckSwitchRsp. The imports point at the qgame wns package. Other repositories name the channel and request differently: one uses setCommand plus setRequest, another uses setCommand plus setResponse. After the move, all of them use withChannel and setPayload. This file has to follow, or the build breaks.

I am only going to switch the two imports and rename the two calls. The command string, the SCheckSwitchReq construction, the logging and the map step stay as they are. That step stores status and gap before emitting. The rest of the protocol imports stay under the qgame packages. There is no behaviour to pin down beyond compiling. A test could still check that the request goes to pgg_content_switch_mt_svr.check_switch with ver as its payload, and that status and gap are stored before emission.